Two small failures in the algorithm viewer are hard to spot. When opening a file fails because the file is missing or cannot be read, nothing happens and the user gets no feedback. When the first Step press is rejected because the setup is invalid, the viewer stays stuck in single-step mode after the message. Both should report the problem clearly and leave the viewer in a usable state.

There are two file-opening methods, and each catches IncorrectFileTypeException, FileNotFoundException and IOException. Only the first of these shows the "Error: Unable to open file." dialog. The other two just return, so a missing or unreadable file fails with no feedback. I want all three to show the same dialog. I could merge the catches or catch IOException alone. I'm keeping the separate clauses instead, because it touches less code and keeps the structure each method already has. FileNotFoundException is a subclass of IOException, so its clause has to stay ahead of the IOException one either way.

The second problem is in the worker's doStep branch. Before the first step, when alg.started() is false, it calls viewer.initialise(). If that throws IllegalArgumentException, it shows the message, re-enables the control buttons and returns null. But doStep stays true, so the viewer probably thinks it is still in single-step mode. I'll clear doStep in that catch before returning, and update the comment to say so. I still need to check where else doStep is read, probably in the run and continue paths, to confirm that resetting it there is right. A test should cover three cases: a failed initialise leaves doStep false with the buttons enabled, a later Step retries initialise, and opening a file that doesn't exist brings up the error dialog.